The file model classes in the model2 package do not hold up against Android's org.json, where JSONException is a checked exception. The JSON conversions in SdkFile, FileName and FileDefinitionIdentifier probably do not compile there. SdkFile's own failure type also shares its simple name with the public FileException in the files package, which makes catch sites ambiguous. The conversions should compile cleanly and report their failures honestly, the two exception types should be clearly told apart, and unit tests should lock in the mapping of backend states to file states and back, including an unknown state.

Right now SdkFile has four conversions. toFileMetadata maps an SdkFile to the API FileMetadata and throws a checked FileException. fromDataPackage builds an SdkFile from the backend package and, on any failure, smuggles a FileException out through sneakyThrow. toJson writes the file for storage, and fromJson reads it back. toJson and fromJson call JSONObject put and get* with no throws clause. On Android, JSONException is checked, so these methods probably do not compile. FileName and FileDefinitionIdentifier have the same problem in their toJson, fromJson and toEncodedString. FileName also catches a type called `error`, a name whose meaning is unclear.

I will declare `throws JSONException` on those methods. I prefer this to wrapping the exception in a RuntimeException or reusing sneakyThrow. fromDataPackage already shows what sneakyThrow costs: its comment has to warn callers to catch Exception because the compiler hides the real type. I don't want that spreading to storage code. Every key read with get* is required, and callers of fromJson need to see that a missing key can fail. The only optional key is "metadata".

For the failure type, I rename SdkFile's exception to SdkFileException. The public com.telmerex.mobile.sdk.files.FileException stays as it is, and the converter test still imports it. Giving the model-level type its own name keeps callers from catching the wrong class by simple name. The rename touches toFileMetadata's signature, the throw sites for a missing identifier and an unknown state, the catch-all wrapper, the throw in fromDataPackage, and the comments that mention the type. In FileName, the catch of `error` becomes EncodingException, and it still rethrows as JSONException with the error text.

There are some edge cases. The two directions treat unknown differently. fromDataPackage turns an unrecognized state into unknown, but toFileMetadata cannot express unknown in the API and fails. toJson does not write storageId or label, so fromJson takes them as arguments. A round trip therefore has to pass them back in. Protection flags and changed are lost along the way.

The tests should build a DataPackage for each ApiFileStatus value, with project 77 and a fixed 12-byte file id. For each one, they should check the resulting FileState, the project id and the file id bytes. Then they should store the file through toJson and fromJson and confirm that toFileMetadata gives back the same ApiFileStatus. The expected FileState array is matched to ApiFileStatus.values() by position, so the test also depends on the enum's order. A second test writes "unknown" into the stored fileStatus and checks that fromJson yields FileState.unknown. It then checks that toFileMetadata throws SdkFileException, testing only the exception type and not its status code.